The class that holds our custom network error codes has a meaningless numbered name, ErrorCodes2. It says nothing about what the codes cover and suggests there is a first version somewhere. Anyone reading the error mapper, or any other code that uses these constants, has to open the class to learn what it is. Please give it a clear name that says it holds network error codes. Every code must keep its current value, and the failure-to-code mapping must not change, because callers compare against those numbers.

Today ErrorCodeMapper turns a Throwable into an int taken from ErrorCodes2. A null input, or any type it does not list, falls back to HTTP_ERROR, which the doc comment gives as -11100. Connect and socket timeouts, unknown host, file not found, ConnectException, circular redirect, client protocol, JSON and no-response failures each get their own constant. For an HttpResponseException, fromHttpStatus builds the code from the status: ERROR_BASE minus the status when the status is positive, otherwise the status plus HTTP_ERROR_BASE. isCustomError checks that a code lies strictly between RANGE_BASE and ERROR_BASE.

Nothing here is broken. The problem is the name. "ErrorCodes2" hides the purpose of the class, and the file's own comment only says it holds custom error codes. The constants are all network and HTTP failures, so I am renaming the class to NetworkErrorCodes and moving its file to match. I am not adding an alias class, and I am not leaving ErrorCodes2 behind as a deprecated subclass. The constants are compile-time ints, so keeping the old name would only keep the confusion alive.

Inside the mapper the work is mechanical. Every ErrorCodes2 reference becomes NetworkErrorCodes, including the doc comment on fromThrowable. The branch order, the try/catch around getStatusCode, and the comparisons in isCustomError stay exactly as they are. I am keeping this purely a rename. The ConnectException branch maps a message containing "Network is unreachable" to UNKNOWN_HOST and everything else to NETWORK_UNREACHABLE, which reads inverted. It deserves its own look and its own change, so that a behaviour change is not hidden inside a rename.

Beyond this file, other code in the project probably uses ErrorCodes2 directly, for example UI code or callers that check specific codes. I still need to search the whole project for the old name, including string references and any keep rules that list class names, and update them. Because the old class name no longer exists, a stale code reference would fail at compile time rather than at runtime, which makes those misses easy to find, though string references and keep rules would not be caught that way.

Tests should show that the rename changes no values. With a null Throwable, fromThrowable should still return -11100, and each listed exception type should map to the same constant as before. An HttpResponseException with a positive status should give ERROR_BASE minus that status. For isCustomError, the doc comment sets the bounds: it should be true at -19999 and -10001, and false at -20000, -10000 and 0. If existing tests mention ErrorCodes2, they need the new name too.